The chat use case accepts null for the game id, user name and message, so callers can pass missing values that end up at the repository. The chat API should take non-null values, so callers must supply them and the nullability is visible in the signatures.

ChatUseCaseImpl takes nullable gameId, userName and message and passes them on unchanged to chatRepository; its doc comment says the gameId goes through as-is, "including null". The same nullability is in the ChatUseCase interface, so nothing stops a caller from starting a chat listener or sending a message without a game. I make all three parameters non-null String in both the interface and the implementation, and I trim the doc comment so it no longer promises that null passes through. The silent drop when getUser() or its id is null stays as it is. That is about the current user, not about these arguments.

Callers now have to resolve their own nulls before calling. The chat UI and view models probably need a look for that. The ChatRepository signatures probably need to become non-null as well, or at least should be checked. A test should check that getChatListener and addChatMessage hand the exact gameId, userName and message to the repository. It should also check that addChatMessage still does nothing when there is no user id.